A number of layout ids that other code looks up by name on the LayoutIds class are missing. Callers that need the agwebview, app list, cross-UI-kit dialog, media picker, mydesk card, net-diagnose, organization contact, scan permission and wisevideo layouts, plus a few related view and array ids, cannot resolve them. Those screens and dialogs therefore fail to build or cannot inflate their views. Each of these names should be available on LayoutIds and should always hold the same value as the project's generated resource id of the same name. It must not become a separate number that can drift out of step.

LayoutIds is a final holder of public int ids. The existing entries, such as lb_vertical_grid_fragment and lb_video_surface, get literal numbers like 2131559303 and 2131559304 inside a block that ends just before the class closes. That works for ids whose values are pinned. The names callers now reach for have no pinned number here, so any lookup such as LayoutIds.mydesk_reminder_card or LayoutIds.wisevideo_net_dialog fails to resolve.

One option the class suggests is to follow its own pattern: pick numbers and assign them in that block. I won't do that. A hand-written number for a resource whose id is generated can silently disagree with the generated value. Inflating with the wrong number would load some other layout or throw. The value that is correct by definition is the R field with the same name. So each new entry will be a public static final int initialised straight from that R field, after the existing block, under a short comment saying these ids carry no fixed number and mirror R.

Not every name is a layout in R. Most come from R.layout. But crossuikit_loading_dialog, network_remind_bar, scale_pic_item, wisevideo_card_controller, wisevideo_steam_controller and wisevideo_tv_controller come from R.id. The two message_voice_*_long_click_item entries come from R.array. Callers ask LayoutIds for these names, and this is probably where the resources are actually declared, so I'll point each alias at the R class that defines it rather than invent a layout. It is a little unclear why callers look up an array through a class about layouts. Keeping the name identical is what lets those call sites resolve without edits.

Edge cases come next. If R here is a library R whose fields are not compile-time constants, these aliases are not constants either. Any caller using one in a switch case or an annotation will then fail to compile, and I need to check the call sites for that. I also need to confirm that none of these names is already declared earlier in LayoutIds, since a duplicate field would break the build. Class initialisation order is not a concern, because the values come from R and not from the block above them.

Other files must change too. Every referenced resource has to exist. That means the layouts, the view ids and the two string arrays must be defined, or the aliases will not compile. The callers that need these ids probably land alongside, and I should check that they read LayoutIds and not some other holder. I also need to confirm that the ones treating a value as a layout really want a layout and not a view id.

A test should pin down that each new LayoutIds field equals its R counterpart, and especially that the R.id and R.array ones match the right R class. It should also check that inflating one or two of the layout aliases, say mydesk_reminder_card and wisevideo_center_window, gives a non-null view. The build itself shows that every name resolves.